The SuperSDK glue has several faults. Some SDK results reach Lua straight from the SDK listener's thread instead of the GL thread: the H5 pay, common and close callbacks and the guest-upgrade callback. The ad_pay tracking event sends keys with trailing spaces ("orderId ", "productId ", "productName "), so the order, product id and product name never arrive under their real names. Raw SDK results, including login tickets and real-name data, are written to logcat. All Lua calls should run on the GL thread, ad_pay should use the proper keys, and personal data should stay out of the project's logs.

Today the SDK listener in SuperSDKManager logs every callback under the "TGA" tag with the full result string. The YZPLogin branch also logs its result under "supersdk". So a login payload carrying the ticket, or a real-name payload carrying a name and ID number, ends up in logcat. h5CallNativeAPIForPayOver, callNativeAPIForCommonOver and h5CloseCallBack call Cocos2dxLuaJavaBridge.callLuaFunctionWithString directly on whatever thread the SDK delivered on, and so does newUpgradeGuestCallBack. The comments on h5CallNativeAPIForPayOver and newUpgradeGuestCallBack admit this. The other results are posted through _activity.runOnGLThread. In SuperADManager the ad_pay map is filled with "orderId ", "productId " and "productName ", each with a trailing space.

For threading, I follow the pattern the rest of the class already uses: wrap each Lua call in a Runnable passed to runOnGLThread. Where the Runnable captures a local, such as the parsed data in the H5 pay handler, the local has to be final. Only a JSONException is caught there today, and that stays as it is. Forcing Lua onto the right thread at the bridge would be a broader change with its own risks. The per-callback fix matches what is already proven in this class.

For logging, the simplest fix is to stop concatenating the result into the generic "TGA" line and into the YZPLogin line. The module and function names still give enough to trace the flow. Other branches still log their results, such as the YZPSetViewAppearListener line, and I'll need to check those for personal data separately. The ad_pay fix just drops the trailing spaces from the three keys. Amount is still taken from the "price" key, and the fixed way and currency values stay the same.

The tests need a way to check logs without counting the fake SDK's own output or the bridge fake's. So I'll add a small helper to the test that scans ShadowLog entries. It skips entries tagged SuperSDK.TAG or Cocos2dxLuaJavaBridge.TAG and reports whether any remaining message contains the given text. After the login flow, SuperSDKManager.osdk_tickets must not appear. After the real-name flow, neither "Alice" nor the ID number may appear. This pins down the project's own log lines only, which is what I control.

For threading, the H5 test delivers its three callbacks and asserts that lua() is still empty before settle(), then checks the events afterwards. The guest-upgrade test also delivers a showAccountLink failure straight from the SDK side and asserts nothing has reached Lua yet. After settling, that failure's message "off thread" is expected first, ahead of the two results from newUpgradeGuest. Probably the requests themselves go through a queue before their results get posted, while the direct delivery posts at once. I'll confirm that ordering when the test runs rather than assume it.

For ad_pay, the existing assertion reads "orderId " and has to switch to "orderId". I'll add a check that productId and productName come through as "p1" and "Gems", so a reappearing typo in either key fails loudly. The other changes going in alongside, for FtToolsManager intent flags and PushManager per-alarm text, belong to their own tests.